The test helper that waits for screens to finish background work only drains what is already queued on the main looper. Some screens now post their sends with a delay, so those never run during the wait and tests stall or fail. The waiting helper should let such delayed work come due.

Right now waitFor in AcScreens polls the condition up to 400 times. Between checks it calls idle(), which drains the main looper, and then sleeps 25 ms on the real thread. Under Robolectric, idle() only runs tasks that are due at the current scheduler time, and that clock does not advance with wall time. Anything posted with a delay, which the screens' sends probably now are, stays pending however long the real thread sleeps. The condition then never becomes true.

The simplest fix is to advance the looper's clock inside the loop with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)). That way the virtual clock and the real sleep move together, and delayed posts come due after roughly the same number of iterations as real time would give. I keep the real sleep because background threads still need wall time to post their results. I also keep the final idle() call. The total budget moves to about ten virtual seconds, which should cover any sensible send delay. A test should check that a screen whose send is delayed still completes through waitFor.